The order, payment-method and shipping-address code still declares its streams with the result type called `Result2`. We want the interactor, repository interfaces, repository implementations and remote data sources to use the shared `Result` type from the `result` package, with the same success/`ApiError` shape they carry today. That lets this code line up with whatever the rest of the project settles on and drops an unclear, numbered type name from the public signatures. Behaviour must not change: the same calls, headers, threading and error values as now, only under the new type name.

Today `MyOrdersInteractor` exposes `getOrders`, the date-bounded variant, `cancelItems`, `getOrderDetails` and `changeAddress`. Each returns a `Flow<Result2<…, ApiError>>` built from a repository flow, then passed through `mapSuccess()`, `flowOn(dispatcher)` and `conflate()`. The repository interface, its implementation and `MyOrdersRemoteDataSource` all speak `Result2`. The payment-method and shipping-address repository interfaces do too. The need is only the type name: `Result2` is an unclear name, and the `result` package also offers a `Result` type with the same two type parameters.

I prefer replacing the name directly over adding a typealias from `Result2` to `Result`. An alias would leave two names for one concept and keep the odd one alive in signatures. The interactor touches nothing but its import and its five return types. The header maps, the etag handling, the empty-string default for a null purchase type and the dispatcher stay as they are.

The change has to be consistent across every layer that passes these values along. The interactor's return types only compile if `MyOrdersRepository` returns `Flow<Result<…>>`. The repository implementation builds from `MyOrdersDataSource` results and imports `Failure` and `Success` next to the type. So the data source interface, `MyOrdersRemoteDataSource` and `RemoteDataSource`'s `makeCall`/`makeCallWithTransformation` also need a look. So does the `mapSuccess` extension in `mapping`. I expect `Failure` and `Success` already belong to `result.Result`, but I still need to confirm that, along with the other helpers. Beyond these, the payment and shipping repository implementations, view models and test fakes probably reference `Result2` as well. A project-wide search for it should come back empty at the end. One thing to watch: an unqualified `Result` can clash with Kotlin's standard `kotlin.Result`. Every file must import `result.Result` explicitly, or a signature could resolve to the wrong type and fail to compile.

For tests, the existing interactor and repository tests should pass after only their type references change. They should pin down that `getOrderDetails` with a null purchase type still reaches the repository as an empty string. They should pin down that `cancelItems` and `changeAddress` put the given etag under the key "etag". And they should confirm that a repository `Failure` carrying an `ApiError` comes out of the interactor unchanged.